In the 八字精批 web screen, pressing back after following a link and then tapping that same link again does nothing: the page stays put instead of loading. Going back should let the same link load again, while a page that redirects to itself should still load only once.

The web client's shouldOverrideUrlLoading remembers the last requested URL in currentUrl. It swallows a request for the same URL by returning true and loading nothing, which is what stops a self-redirecting page from loading twice. The back key calls webView.goBack() when the view can go back, but it never clears currentUrl. So after going back, tapping the link that was just opened counts as a repeat and is dropped.

The smallest fix keeps the duplicate guard and clears currentUrl to an empty string in the back branch, just before goBack(). Self-redirects stay suppressed, and the first request after a back press goes through. I'll update the comment on the guard to say that going back forgets the URL. The test should request a link, check that shouldOverrideUrlLoading returns false, press back while canGoBack is true, and then check that the same link returns false again. The existing checks should still hold: one goBack invocation, and the activity does not finish.